The provider method that builds the Chime registration future adapter does not line up with what the facade factory actually hands back, so this module fails to build. It should compile and keep producing a fresh facade and adapter on each call.

Right now `get()` casts `delegateProvider` to `GnpChimeRegistrationFacadeImpl_Factory` and stores its result in a local typed as `GnpChimeRegistrationFacadeImpl`. That factory's `get()` probably returns `TraceCaptureImpl`, so the declared type does not match and the assignment is rejected. The name `TraceCaptureImpl` is unclear for a registration facade, but it is the type the rest of the wiring expects. I will retype the local to `TraceCaptureImpl` and import it. Casting the result to `GnpChimeRegistrationFacadeImpl` would instead fail to compile or throw at runtime. Changing the factory's return type would ripple into every place that uses it.

Both provider casts stay as they are. Per the existing comment, any other Provider still throws ClassCastException, and each call still builds a new facade and adapter. I still need to check that the `GnpChimeRegistrationFacadeFutureAdapterImpl` constructor accepts a `TraceCaptureImpl` next to the `CoroutineScope`. A test should pin three things: `get()` returns a non-null adapter, two calls give distinct instances, and a provider of the wrong kind throws ClassCastException.